When a patient logs symptoms from the logbook's symptom card, the saved entry does not match what they picked. Choosing "worse than usual" for a symptom goes to the server with answer ID 2 and feedback key msg_2_1_2, when the third choice should give 3 and msg_2_1_3. After saving and going back, the logbook card also does not reliably list the logged symptoms, such as "Cough". Care teams read these answers and keys, so an off-by-one answer misreports how the patient feels. The stored answers and the logbook card must both reflect what was chosen.

The existing test opens the home screen, switches to the logbook tab, taps the symptom card (tag 12) and lands in SymptomTrackerActivity. It then answers every question in hf_symptom_tracker_recycler_view: the second symptom gets choice_three_radio_btn and every other symptom gets choice_two_radio_btn. It checks the feedback dialog text and the synced SymptomTrackerList entry. Today it expects FeedbackMessageKey "msg_2_1_2" and AnswerID 2 for the second question, even though that question was answered with the third button. So the test currently locks in the faulty mapping instead of catching it. Since the dialog message ("Your breathing is worse than usual…") is already right, the text lookup works. The fault is probably in how the chosen radio button becomes a stored answer ID, and the feedback key is built from that ID.

I want the test to fail on the current mapping. I'll answer the first symptom with choice_one_radio_btn, which is better than usual. Then the three answers seen in one run are first, second and third choice instead of just two distinct ones, and any shift or collapse in the mapping shows up. After the fix, the second question must record AnswerID 3 and the key must become "msg_2_1_3". The comment stays true: with no earlier log, the worst answer picks the message, and that is still the second symptom.

The second gap is the logbook card after saving. For the test to see the card refresh the way a user would, the home activity has to really leave and come back. A plain SignedIn.home() gives me no handle on its lifecycle. I'll use an ActivityController from SignedIn.homeController(), which probably needs adding or checking in that helper. I'll pause and stop it right after the card click, and restart and resume it once the entry is synced. After idling and laying out the logbook again, the card with tag 12 should hold rows in symptom_tracker_logbook_symptoms_linear_layout_1. The first row's question text view should read "Cough". I'm assuming Cough is the first question in the seeded data, and that still needs a look. The production side probably has to reload or rebind the logbook list on resume so the new entry appears. Whether that happens in onRestart or onResume needs checking in HomeActivity or its logbook fragment.

There are edge cases to watch. The loop starts at index 1, so child 0 is a header and the first real symptom is index 1, which is why the "better" answer goes there. The card lookup by tag must still work after resume, so the adapter has to keep assigning tag 12 to the symptom card. The symptom list in the card must include a symptom answered better than usual, not only the worse ones.

Beyond the answer mapping and the logbook refresh, other tests that assert answer IDs or feedback keys may encode the same off-by-one and would need updating too. In this test, the assertions should pin down the exact AnswerID for the worse answer, the matching feedback key, the unchanged dialog text, and the first listed symptom on the refreshed card.